In DBSequenceManager, the next-value lookup stores the parsed sequence value in a throwaway local `i` before returning it. This happens twice, once in the create-sequence branch and once on the normal path. The code should return the parsed value directly so the method is easier to read. Behaviour must not change.

The method runs the sequence query. If that fails in a way that means the sequence is missing, it creates the sequence with CREATE SEQUENCE using mlInitialValue and mlIncrementAmount and runs the query again. Any other error is rethrown. Both success paths take the first cell of the first row from vtReturn, pass it through StringUtil.nvl with an empty default, parse it with Long.parseLong, store it in a local `i` and return that. The local does nothing. It is only noise, and its name is unclear.

I'll return the parsed expression directly at both points. I'm not pulling the parse into a shared helper or a single exit, because the two returns sit in different scopes: one inside the catch and one after it. Inlining keeps the control flow as it is. The finally block still closes the connection on every path. Parse failures still throw NumberFormatException as before, including when nvl returns "". Since nothing changes in behaviour, existing tests should pass unchanged. The ones worth checking assert the returned value on both the existing-sequence path and the create-then-query path.